When the main activity is recreated (for example after a configuration change) or opened again, it reuses a game canvas view built by an earlier activity. That view stays tied to the old, possibly destroyed activity's context. Each activity should show a canvas of its own. The game's state should carry over as it does now.

At present, MainActivity.onCreate builds gamecanvas only when the static field is null. Every later activity reuses that first view. Because the old view may still sit in the previous activity's window, GameCanvas.canvasCreate detaches it from its parent before it is shown again. The trouble is that a View keeps the Context it was built with. After a recreate, the canvas still points at the first activity, which can leak it, and anything that calls getContext() reaches a dead activity. Detaching the view only hides this. I'll build a new GameCanvas(this) on every onCreate and drop the parent-removal code from canvasCreate, since a fresh view never has a parent. Game state already lives in GameCanvas's static fields. Sound stays guarded by its null check, so the music still loads only once.

The test should cover two cases: a recreate, and a separate second launch after the first is destroyed. In each case the content view should be the current gamecanvas, and that canvas's context should be the new activity. Full-screen should still hold.